The 800 ms double-tap guard on the submit button, and on the other screens that use it, keeps the previous tap's time in a shared field named as if it were a cache size statistic. That name hides its purpose and confuses anyone reading or testing the guard. It should be renamed so it plainly reads as the last click time, with no change in behaviour.

In the submit handler, the current time is compared with CacheStats.totalSize. That field is then overwritten with the current time whether or not the tap goes through, and a confirm dialog is shown only when the gap is at least 800 ms. The field has nothing to do with cache size. It is a process-wide last-tap timestamp, shared with UserNickNameSettingActivity and with the other screens. The comments even have to explain what "totalSize" really holds. A clearer name would fix that. I am renaming rather than giving each screen its own timestamp, because that would change behaviour. This is only a rename.

Every reader and writer has to move together: the imports and uses in the activities, plus the test helpers that reset the field to 0 between tests. The comments in each handler should mention the new name. The 800 ms threshold and the update on every tap stay the same. The existing tests that reset the stamp before tapping should still pass once they use the new name.